The driver history details screen has to keep building against the current constructors of HistoryLapSegmentAdapter and FpSessionHeaderAdapter. The names it passes its listeners under probably no longer match those constructors' parameters, so the build breaks. Both the normal lap list and the free-practice session list should keep their split, collapse and lap actions working.

Right now initNormalAdapter builds HistoryLapSegmentAdapter with the action lambda passed as onActionListener. initFreePracticeAdapter passes two anonymous objects to FpSessionHeaderAdapter, named sessionActionListener and lapActionListener. Named arguments in Kotlin are tied to the callee's parameter names, so renaming those parameters in the adapter classes probably breaks this call site even though the types are unchanged. I still need to look at the adapters to confirm their new signatures.

I could rename the labels to whatever the adapters use now. Passing the arguments by position removes that coupling altogether, so I'll do that. The risk is order: the session listener has to stay first and the lap listener second for FpSessionHeaderAdapter, and the lambda must be the first parameter of HistoryLapSegmentAdapter. Both listener bodies stay exactly as they are. A quick check should show that toggling a session's collapse still resubmits through submitFpAdapterData, and that a lap action reaches onAction.